Animated float values are handled through a local wrapper type called `FloatAnimatable`. Across files it exposes its value under inconsistent accessor names. Code that reads these animations should use Compose's own `Animatable` directly, so the types match what the animation library actually produces and reads go through one standard accessor.

In `TaggedLambda2`, case 8 pulls a `BitmapPainter` from `first` and casts `second` to `FloatAnimatable` before drawing through the `DrawScope`. Elsewhere the same wrapper is read through `currentValue()`, `value()`, `d()` or `getValue()`, which suggests the wrapper is only a thin alias over Compose's `Animatable`. I could keep the wrapper and unify its accessor names. But every caller just casts an object it was handed, so retyping them to `androidx.compose.animation.core.Animatable` removes the indirection entirely.

Here I import `Animatable` and change the cast while keeping the local name `floatAnimatable`, so the drawing code below stays as it is. The same retyping has to happen in the other holders and casters. That covers the `TrackSelectionState.progress` field, the `ContinuationState3` field, the `GlowDrawer` constructor, and the lambdas. Any of them that read through a nonstandard accessor switch to `getValue()`. Probably a test should check that case 8 still draws with the animated value and does not throw a `ClassCastException` on a real `Animatable`.